CallbackDispatcher5's receipt callback still carries a kind 15 branch that maps a guest receipt to the device and SSO. No code in the project creates a dispatcher of that kind, and GuestPurchaseManager.mapUserSSOWithDeviceId does this mapping live. The unused branch should leave the built dispatcher so it holds only live paths. It should be kept, unchanged and documented, with the other library-only kinds.

Today the receipt callback switches on `type`. For 15 it casts `target` to `ReceiptMappingHost`. When the receipt is non-null and non-empty, it calls `SubscriptionUISdk.mapGuestUserDeviceIdAndSso` with `countryFromAPI` and a `MappingCallback(host, 11)`. Otherwise it only builds an `Exception("Receipt is empty")` and reads its message, which goes nowhere. Every other type goes to the `ETApplication` branch. Since nothing constructs kind 15, that branch only adds confusion. I am not deleting it outright, because the convention here is to move library-held kinds into the unbuilt `CallbackDispatcher5LibraryKinds` file.

I move the body verbatim, empty-receipt handling included, into an `onValue` there. That name matches the `StringCallback` method the live dispatcher now uses. It is not an override, because that class implements nothing. I also extend its header comment to name kind 15 and point at GuestPurchaseManager. In CallbackDispatcher5 only the `else` branch remains. `build/library-kinds.txt` probably needs a look so kind 15 is listed. A test should pin that the live dispatcher with an `ETApplication` target still takes the silent/unified-mapping path when a receipt is pending and otherwise fetches the guest status.